The item strip widget has two small readability problems, and I'd like them cleaned up without changing any behaviour. The right-scroll step uses a confusing double negation, "minus minus scrollX". The solved/unsolved badge frame re-reads the level record directly, even though an "unsolved" flag for the same slot is already computed nearby. The rendering and scrolling should look exactly as they do today.

In the scroll update, when the selected slot lies to the right of the visible area, scrollX is reduced by a fifth of the gap plus one. The gap is written as selected * slotWidth minus negative scrollX. That is arithmetically identical to selected * slotWidth + scrollX, but it reads like a typo next to the left-scroll branch. Rewriting it as a plain sum keeps the integer result the same, including the truncating division by 100. The left branch and the arrow flags are untouched.

In the drawing code, frame 15 is drawn with variant 1 when HG.levelRecords[slot.levelId][0] == 0 and variant 0 otherwise. A local unsolved flag is already used a few lines later to decide whether to draw frame 36. I want to use unsolved for the frame-15 choice too, so both decisions come from one source. First I need to confirm that unsolved is defined exactly as that record check for this slot. If it carries any extra condition, such as a locked state, the substitution would change output, and I would keep the explicit check instead. A quick visual check of solved, unsolved and scrolled strips should show identical frames and scroll positions.